The setup screen's click and refresh action does not build against the rest of the code. It implements the click-action interface with a method under the wrong name. It calls helpers for the enabled-listener package lookup, the notification permission check and scroll-to-end that the setup composable no longer uses. Its last branch casts to holder types that do not match what the setup screen passes in. I want this action to line up with the setup screen so the project compiles. Listener access, POST_NOTIFICATIONS and the OEM autostart step should all behave as they do now.

SetupAction is one class that switches on its `kind` byte. One branch rereads the grant states. It checks whether this app's package name is in the set of enabled listener packages. It treats notifications as allowed below API 33, and otherwise only when the POST_NOTIFICATIONS check returns 0. The default branch writes `seen_oem_autostart` to the "settings" preferences with apply(), sets the result state to true and asks a helper to scroll to the end. The trouble is that the class is out of step with its callers. It overrides `run()`, but the other ClickAction implementations, such as HideFlagAction and ConfirmDeleteAction, override `invoke()`. So `@Override` on `run` does not match the interface. The setup composable in SetupUtils also now constructs SetupAction directly as its lifecycle refresher.

The fix is to bring each reference in line with what SetupUtils already uses. The method becomes `invoke()`. The listener package lookup goes through `ListenerPackages.getEnabledPackages(context)`, the same call the composable makes on first composition. The permission check becomes `context.checkSelfPermission(...)`, matching the composable too. For the default branch I have two options. I could keep the old holder types and add adapters, or I could type the fields as what the composable really holds: a `ScrollPosition` and a `CoroutineScope`. I choose the real types, change the five-argument constructor to match and route the call to `SetupUtils.scrollToEndIfNeeded`. Adapters would only add another layer of indirection.

On edge cases, the API 33 gate must stay a short-circuit. That way checkSelfPermission is never asked about POST_NOTIFICATIONS on older releases, and those releases still count as allowed. The listener check still compares against `context.getPackageName()`, so a listener from another app does not count. The default branch still casts its fields without checks. If a caller passes anything other than a ScrollPosition and a CoroutineScope, the cast fails at run time, so every constructor call site still needs a look. `scrollToEndIfNeeded` must accept these argument types in this order, and I still need to confirm that.

A test should cover a few things. The refresh branch should report listener access only when the app's own package is in the enabled set, and notifications as allowed below 33. The default branch should leave `seen_oem_autostart` true in the "settings" preferences and the result state set to true.